The career test for buying a player always takes the first player in the selling team's list. That is also where the cursor starts, so a purchase that ignores the cursor still passes. The test should buy a player other than the first.

Right now the test goes from screen 506 to the next team on 103 and then to its roster on 301. It takes the seller from `gridCounts[0]` and reads the expected value with `readRecordValue(seller, 0)`. It then notes the money from `eSIndex` and presses FIRE to reach the price screen, 515. Record 0 is also where the cursor starts on 301. So this step cannot tell a purchase that follows the highlighted player from one that always takes the first record.

I'll move the cursor down one row on 301 before buying, using `Emulator.hold(Emulator.DOWN, 10)`. A hold might repeat and skip past row 1. So I'll assert that `activeIndex` is 1 before going on, which stops the test from quietly reading the wrong record. The expected value then comes from `readRecordValue(seller, 1)`. The rest of the flow stays as it is: the 515 price screen and the Yes confirm. The later checks against `bought` and `money` now pin down the second player. The comment naming "first player" also needs to say "second".